The pulsating page indicator crashes or refuses to work whenever its tab icons are not GradientDrawables. This happens, for example, when a subclass or the base indicator view supplies vector, bitmap or shape drawables. The pulse only ever changes the first icon's color filter, which any drawable supports. So the view should pulse and reset the first icon whatever drawable type it is. Callers can then choose their own icon drawables without hitting a ClassCastException.

PulsatingPageIndicatorView reads tabIcons[0] in three places: while setting up the icon drawables, right after super.setupIcons, and in resetFirstIcon. Each time it casts the icon to GradientDrawable. After the cast, all it does is assign colorFilter a PorterDuffColorFilter built from pulsateColor or unselectedColor in SRC mode. That property belongs to Drawable itself, so the cast adds nothing. It only turns any non-gradient icon into a ClassCastException. The fix is to drop the three casts, use the element as a plain Drawable, and remove the GradientDrawable import once nothing uses it.

I could instead check the type and skip the pulse for other drawables. That would quietly turn the feature off for no reason, so I'm not doing it. The comment above accelerateAnimator.start() explains the first icon must exist because of the cast. I'll reword it to say tabIcons[0] is read. With zero pages that read still throws, and this change leaves that as is. I should check what element type tabIcons declares in the base class, probably a list or array of Drawable. If it's narrower, the colorFilter assignment still compiles. A test should build the view with a non-gradient first icon and confirm three things: setupIcons finishes without an exception, the first icon gets the pulsateColor filter, and resetFirstIcon applies the unselectedColor filter.